The interface named PlayerInventory is implemented by generic containers such as single-slot inventories and pressure-plate targets, not just player inventories, so the name misleads. The item and container types are being renamed project-wide, and this client player class must keep compiling and handling the same events.

Right now onItemUse stores itemStack.getItem() in a local typed as Item and compares it against Items.writtenBook and Items.writableBook to open a BookEditScreen. onInventoryOpen and onContainerOpen take a PlayerInventory and hand it to DualInventoryScreen or AnimalInventoryScreen. Other classes such as SingleSlotInventory, InventoryMenu and ItemBoat now use ItemContainer and Item2. Because these three methods carry @Override, their parameter types must match the ClientPlayerBase hooks exactly. Otherwise they stop overriding or no longer compile. The local in onItemUse must also match what getItem() returns.

I only retype the signatures and the local. I am not keeping PlayerInventory as a sub-interface alias, because that would leave two types for one idea and could break the overrides. Nothing about behaviour should change: the same screens open with the same arguments.

Two things still need a check. The DualInventoryScreen and AnimalInventoryScreen constructors probably need to accept the new container type. The base class declarations also need a look. A test should confirm that:
- the code builds;
- opening a container or an animal inventory still shows the right screen;
- using a written book still opens BookEditScreen.